The notification code in MyFirebaseMessagingService uses local names that say nothing about what they hold, such as smID1, notificationManager9 and notb1. Similar opaque names show up across the app's activities and the WebView client. Anyone reading or changing how push notifications are built, which icon they use, or which channel they post to has to trace each variable to work out what it is. These locals should get descriptive names, consistent with the same code in other files. The behaviour of notifications, channels and wake locks must not change.

In the notification-building method, the small icon resource id is stored in smID1, looked up as "ic_push" under "drawable". The NotificationManager that creates the channel on API 26 and above is notificationManager9. The NotificationCompat.Builder is notb1, which gets the title, body, ticker, content intent and auto-cancel before being posted through nm.notify with the millisecond timestamp cast to int as the id. The numeric suffixes and abbreviations carry no meaning. They are probably left over from copy-paste, and they make the method harder to follow than it needs to be.

I'll rename them to smallIconId, notificationManager and notificationBuilder. I'm using the same names as the parallel notification code elsewhere, so the two paths read alike. This is purely a rename. I'm leaving some things alone. The channel id must still match setChannelId. The duplicate setContentIntent(pending) call stays, as does the separate nm manager used for notify. The screen-off wake-lock logic with its 10000 ms timeout also stays. Merging nm with the renamed manager, or dropping the duplicate call, is tempting but would be a behavioural edit, and I want this change to be reviewable as zero-risk.

Every use of each old name inside the method has to change with it: the setSmallIcon argument, the createNotificationChannel call, the three builder calls before build(), and the build() call itself. A leftover reference would fail to compile, so the compiler catches any misses. I need to check that notificationManager doesn't shadow or collide with a field of the same name in the class. No new test is really needed. A smoke check that a push still posts with the ic_push icon, on the right channel, and auto-cancels on tap should be enough. On pre-26 devices it should still post without a channel.